TreeChain creates generic types without their type arguments, so the compiler emits unchecked/raw-type warnings. It also stores its merged tree in a field with the unclear name `_t`. This should be tidied so the class compiles cleanly with full generics and the field name reads clearly. Behaviour must not change. Nearby files have similar small naming slips that should be tidied at the same time.

TreeChain merges two TreeNode trees in its constructor. It walks t2's children, and where a key already exists among the collected children it recursively builds another TreeChain. The result is stored as a SimpleTree in the private field `_t`, and getChildren, getValue and find delegate to it. `createChain`, the recursive construction and the SimpleTree construction all use raw types. That compiles only through unchecked conversion to TreeNode<T>, so the compiler cannot verify type safety, and warnings pile up. Adding the diamond operator at those three spots lets the compiler infer T from the constructor arguments and the target type. Nothing changes at runtime because of erasure. I'm not writing explicit `<T>` everywhere because the diamond is shorter and says the same thing.

Renaming `_t` to `_tree` touches only the field declaration, its assignment and the three delegating methods, since the field is private. I'll fix the same kind of naming slips next door: `_cf2gEnabled` in ComponentsContextLoader is a transposition of cfg2, and CmdLineAppRunner calls the resource for `-O` override files `globalPropertiesResource`. Existing chain tests should pass unchanged. One worth keeping pins down merging of overlapping children and the strict-mode IllegalArgumentException.